The TV player code refers to its Kodi playlist by a bare number 1 in several places: clearing, queuing, loading, status checks and the "playlistid" request field. It is hard to tell which 1s mean the playlist and which mean something else. All playlist references should share one named value, and the behaviour against Kodi must stay exactly the same.

Right now KodiTvPlayer hard-codes the playlist id as 1 in playEpisode (clear and loadPlayList), in queueEpisode (status and startPlaybackXItemsBackIfNotActive), and in queue, where it goes into the "playlistid" field of the Playlist.add request. Some of those calls also take other small integers: the 0 start position in loadPlayList, and the 1 for "items back" in startPlaybackXItemsBackIfNotActive. That is exactly where a bare 1 is misleading. I'll add a PLAYLIST_ID constant with value 1 and use it wherever the argument means the playlist. The other numbers stay literal because they mean something else. Changing the "items back" 1 by mistake would quietly change playback behaviour.

This fits the same cleanup going on elsewhere, where intent extra keys, database name and version, column types and the status tap action are getting named constants. I need to check where PLAYLIST_ID should live, either on this class or on KodiPlayer, so the subclass can see it. I also need to check that nothing else in the player hierarchy still uses a literal 1 for the TV playlist. A test should pin down that the Playlist.add request still sends playlistid 1, and that clear, status and loadPlayList receive 1 with the same position and offset as before.